The face swap (GalbeRio) generate use case no longer builds against the current data and network layers. The signed-URL result, the upload request, the generation repository and its entity have all been renamed, and its own result type clashes with the public generate result. Callers also have no supported way to start a face swap job or to check an invoice through the controller. The library needs to build again, and the controller should offer generate and invoice-check flows that return the public result type. The use case should stay an internal detail that outside code cannot construct directly.

Today the use case exposes two cold flows. `checkUserToken` asks for a signed URL with analytics off and emits Started, then either CorrelationIdReceived or Error. `generate` emits Started, then a Progress for each upload as it starts, then a record insert, then CorrelationIdReceived. Every exception ends up as an Error. A typed `GenerateGalbeRioError` keeps its subtype, and anything else is wrapped with only its message. The class is written against names the lower layers no longer use. These include `.value` on the signed-URL result, `SignedURLResult.Error`, `generationDao`, the entity's `correlationId` and `uploadDate` fields, `GalbeRioBody`, and an import from `generation.FaceSwapGenerationLocalDataSource`. The use case's constructor already takes the new names (`signedURLRepository`, `uploadImageRepository`, `assetFileProvider`, `generationLocalDataSource`), while the controller still passes `signedUrlRepository`, `uploadRepository`, `uploadCompletedCopier` and `galbeRioGenerationRepository`. So the constructor itself needs no renames; the controller's arguments and the body of the class are what is out of date.

The deeper cause is the result type. The controller is getting public `generate` and `checkUserToken` methods that return `GenerateGalbeRioResult` from `app.selvadex`, built by mapping the use-case flow through `GenerateMappedFlow`. If the use case also called its sealed class `GenerateGalbeRioResult`, the controller would probably have to import both under the same simple name. I'll give the internal one its own name, `GenerateUseCaseResult`, with the cases Idle, Uploading(uploaded, total), Success(correlationId) and Failed(error). It lives in the same package, so no import is needed. The public type stays the single surface callers see, and making the constructor `internal` keeps outsiders from wiring the use case themselves.

For the renamed lower-layer types I could rewrite every usage site. I would rather import them under the local names this file already uses. I'll alias `GenerateGalbeRioSignedURLResponse` to `GenerateGalbeRioSignedUrlResponse` and `GalbeRioGenerationRepository` to `FaceSwapGenerationLocalDataSource`. That keeps the edit narrow and leaves the field and parameter names alone. The Flux use case is getting the same treatment in parallel, with its own aliased signed-URL response and `internal constructor`, so both operations stay consistent.

On edge cases, `people` on the request is now nullable, so the signed-URL body maps it with `?.map` and may send null people. The upload loop already reaches files through `people?.getOrNull(i)?...!!`. A missing file therefore still throws a NullPointerException, and the outer catch turns it into a plain `Failed` with that message. I'm not changing that behaviour here. The order of emissions stays as it is. Uploading is emitted before its upload begins. The insert runs before Success, so a failing insert produces Failed and the correlation ID is never delivered. A null correlation ID in `checkUserToken` still fails with "Correlation ID can not be null". Each failing signed-URL subtype is still reported to analytics only when `showAnalytics` is true, and is then rethrown as the matching error.

Beyond this file, the controller needs the new `generate` and `checkUserToken` plus the request mapping to `UseCaseRequest`. `getGeneration` moves to `dao.getById`. The generations use case takes `generationLocalDataSource` and `config`. I still need to check how `GenerateMappedFlow` maps each use-case case onto the public states, especially Idle and Failed.

Tests should pin down the emission sequences. `checkUserToken` should give Idle then Success(id) on success, and Idle then Failed on a `SignedURLResult.Failed`, with the right error subtype. `generate` should give Idle, Uploading(pos, total) for each file in order, and then Success. The inserted entity should carry the `correlationID`. A null correlation ID should fail with the exact message above, and a missing file should produce a generic Failed rather than a crash.